The ad container view compares child visibility against the bare number 8, and a comment has to explain that this means "gone". Readers should see the intent directly in the code, without needing a comment or memorized constant values, while layout and measuring behave exactly as today.

In b_2, onLayout skips the single child when getVisibility() returns 8, and onMeasure falls back to the ad size when the child is null or its visibility is 8. A comment explains that 8 is View.GONE, which shows the literal is hard to read. The related pager adapter has the same problem: getItemPosition returns -2 with a comment saying POSITION_NONE. I want both to use the named framework constants, View.GONE here and POSITION_NONE there.

The constants have the same values, so behaviour stays identical. The centering logic and the getAdSize fallback stay as they are. I keep the comment in onLayout but drop the now-redundant explanation of the number. I considered a helper such as isChildGone, but for two checks the named constant is enough. No new test is needed beyond confirming that a gone child is still skipped in layout and still triggers the ad-size path in measuring.